On the wall screen, reposting, deleting a post, generating a share link and blocking a post can fail silently. When the server answers with a non-success HTTP status, nothing is reported: no response is posted and no error status is set. The UI is left waiting, with a spinner that never clears or a button that does nothing. Only thrown exceptions surface today. Non-success responses should produce a server-error status that the screen can react to. Separately, the view model's background work should stop once the view model is cleared.

In CoiwallVM, the repost, delete, share-link and block calls each run inside coroutineScope, which is built on viewModelJob plus Dispatchers.IO. Each checks response.isSuccessful and posts a result only in the success branch: _responseRePost, postRemoved, _responseShareLink, or DONE on _statusBlockPost. Failures are reported only from the catch block. A response that comes back with an error code is not an exception, so the code falls through and observers get nothing. Also, nothing ever cancels viewModelJob, so requests can keep running and posting after the screen is gone.

The fix is to add an else branch to each of those isSuccessful checks that posts CurrentStatus.SERVER_ERROR on the status LiveData that operation already uses. Repost goes to _statusRepost, share link to _statusShareLink, and block to _statusBlockPost. Delete also goes to _statusRepost, because the existing comment says delete failures are reported there. I keep that routing rather than adding a new delete status, so current observers pick it up without UI changes. I'm not parsing error bodies; a single SERVER_ERROR value matches what the UI probably already handles for the catch cases, though I should confirm the fragments treat it sensibly. I also override onCleared to call viewModelJob.cancel(), which ends in-flight calls when the view model is cleared.

Tests should mock each API call to return a non-2xx response and assert that the matching status LiveData receives SERVER_ERROR and that no response value or postRemoved is emitted. A separate test should clear the view model and check that in-flight jobs are cancelled.